Fragment navigation in the menu-content pages still calls the shared `FragmentHelper` from the base UI library directly. Each of `add`, `addFragment`, `pushFragment` and `popBack` is used from a different page. Pages like the Tidal index launcher should go through the app's own navigation entry point, so that adding and popping fragments behaves the same everywhere.

Right now `OpenTidalIndexTask.run` clears fragments through `PageNavigator`, resets the menu state and hides the content. It then calls `FragmentHelper.addFragment(callback.menu, new FragTidalIndex(), true)` and disables sliding. The Tidal login task follows the same pattern. Other pages use `FragmentHelper.add`, `pushFragment` and `popBack`. So the menu package depends directly on the base UI helper in several variants.

I'm switching this call to `FragmentNavigator.addFragment`, which lives in this same package, and keeping the same arguments: the menu as host, a new `FragTidalIndex`, and `true`. I'll do the same in the sibling tasks and pages. `FragMenuContentLT` already imports `FragmentNavigator`, which probably means the class exists. Whether it delegates to `FragmentHelper` and treats the boolean flag the same way still needs a look. Its `addFragment` should also accept whatever type `callback.menu` is.

I'm not wrapping individual call sites, because having one entry point is the whole point of the change. The surrounding steps stay in place: clearing, resetting, hiding content and disabling sliding.

A test should confirm that opening the Tidal index still leaves exactly one `FragTidalIndex` on the menu's stack, added with back-stack behaviour.